The compliance checks still call the old project and base-check helpers. These include getMethodologyVersion, getSpecializations, getWaivers().isWaived, createMacroHit, createElementHit, run3, and LintUtils.getFullName. Their replacements have since been renamed. Check R.1204, which requires component phase methods to call their super implementation, needs to move to the current API so it compiles and keeps its behaviour. That means the same OVM or UVM selection, the same "not found" hit, the same waiver handling, the same timeout polling and the same hit message. The sibling rules are being migrated in the same sweep, and they must stay consistent with it.

Today the constructor of Check_R_1204 picks the OVM or UVM phase names and component class from project.getMethodologyVersion(), with 1 meaning OVM and 2 meaning UVM. The run looks up the component class. If it is missing, it reports a macro hit through createMacroHit. It then collects every derived class with getSpecializations and calls run3 once per non-waived class before checkOverrides. A hit via createElementHit carries LintUtils.getFullName of the method. Waiving goes through project.getWaivers().isWaived on the file's parser path. All of these names belong to the old API. The renamed equivalents are getLibraryKind, getAllXVMSubClasses, getProjectWaivers().isPathWaived, addMacroHit, addHit and checkTimeout. For the full name, the element's own getFullName replaces the LintUtils helper.

I am doing a one-for-one rename instead of reworking the logic, because the point is to keep R.1204 behaving the same while the API moves. The other rules are making the identical substitutions, for example R.1268, R.1256 and R.1273. Keeping the mapping uniform makes the sweep easy to review. The integer codes 1 and 2 stay as they are. If getLibraryKind returns another value, both fields are left unset, just as before, and the later getClass lookup then receives a null name. That path is untouched by this work.

One detail still needs a check. The message text relies on RfNamedElement.getFullName producing the same string that LintUtils.getFullName did, so I want to confirm that the two agree. I also need to confirm that getAllXVMSubClasses has the same contents and empty-set semantics as getSpecializations. A test should pin down the exact hit text "'<full name>()' does not call 'super.<name>()'!", the "Class '...' not found!" report when the component class is absent, and that a waived file produces no hits, for both OVM and UVM projects.